After the delayed location refresh is triggered from the sun details screen, the follow-up work keeps running even when the user leaves that screen. It can then act on a screen that is already gone. The work should stop when the screen is destroyed.

In the click handler, case 10 calls host.suspendCallback(host.location, null). It then starts locationUpdateCoroutine(host) inside a fresh CoroutineScope(Dispatchers.Main). That scope has no owner, so nothing ever cancels it. If the user leaves the details screen before the delayed refresh fires, the coroutine still runs and reaches back into host and its views. That holds the screen in memory and risks touching UI that no longer exists.

The fix I want is to launch on host.fragment.lifecycleScope, still on Dispatchers.Main, so the job dies with the fragment. I add a brief comment saying why. This probably means SunDetailsController needs to expose its fragment, which I need to check or add. The import also moves from CoroutineScope to lifecycleScope.

I prefer this over keeping a Job field and cancelling it by hand, because nothing here holds a hook to cancel from. Any test should pin down two things: destroying the fragment before the delay ends stops locationUpdateCoroutine from updating the host, and the refresh still happens when the user stays on the screen.